Computing global occurrence and boundary counts for a species crashes with a NullPointerException whenever a sampling region has no location recorded. Regions with a missing location should be compared without crashing, so that species statistics can still be computed for datasets with incomplete location data.

In SpeciesOccurrences, the loop over a species' sampling regions compares region 1's sLocation with each region 2's sLocation by calling equals on the first value. If region 1's sLocation is null, this throws, and the whole aggregation of dGlobalOccurCount and dGlobalBoundaryCount aborts. A null on the second side is harmless today because equals just returns false. The fix is to use Objects.equals, which accepts null on either side. Two null locations then count as equal, so region 1 still matches itself and dGlobalOccurCount stays at least 1, which the comment relies on to avoid dividing by zero. That is why I prefer this to skipping null-location regions: skipping would break that guarantee.

The same comparison appears in a second SpeciesOccurrences class, so I apply the identical change there and add the java.util.Objects import to both. A test should build regions where some sLocation values are null. It should check that no exception is thrown, that regions with null locations are grouped together, and that counts for regions with non-null locations do not change.